The device ID helper crashes on newer Android versions. On API 29 and later, or whenever READ_PHONE_STATE is not granted, asking the telephony service for the IMEI throws a SecurityException, and nothing catches it. Callers should still get a usable device identifier instead of a crash. The existing Wi-Fi MAC fallback should stay as the last resort.

Today getDeviceId2 caches its result in the static deviceId. When that is empty, it calls tm.getDeviceId() on the TelephonyManager directly. Only after that does it fall back to CommonUtils.md5 of the Wi-Fi MAC. That fallback only helps when the telephony call returns an empty value. When the platform refuses the call, which happens on API 29+ or without the phone-state permission, a SecurityException escapes and breaks every caller. Checking the permission up front would not help on 29+, because the IMEI is refused there regardless. So I'll catch SecurityException around the call itself.

In the catch block I'll read Settings.Secure.ANDROID_ID through the context's content resolver. It is stable per device and needs no permission, which makes it a better second choice than the MAC. On recent versions the MAC usually comes back as a fixed placeholder anyway. The empty check after it still applies, so if ANDROID_ID is empty the MD5-of-MAC path runs as before. Null is still possible when everything is empty. I need to add the android.provider.Settings import and update the Javadoc. A test should make getDeviceId throw and assert that the returned value equals ANDROID_ID.